The message thread screen is being rebuilt, and the view model behind it cannot support it. Today it only exposes a few streams and private state. The new screen needs to do these things through the view model:

- pick and search recipients for a new thread
- open an existing thread
- send text with image and document attachments
- delete, edit or resend failed messages
- report a message and remove a flag, with a clear outcome for each
- show a message's translation and switch back to the original

The view model also has to move to the shared message, participant, attachment and one-shot event models that the rest of the chat code now uses.

Right now `MessagesThreadViewModel` keeps nearly all of its state private. That includes `currentUser`, `mutableSelectedThread`, `mutableThreadMode`, the attachment lists and `mutableIsSending`, plus the repositories, mapper and dispatchers. Yet the top-level helpers such as `sendSocketMessage` take the view model as a parameter and read `currentUser`. The new fragment also needs far more entry points than the view model offers.

The model types have shifted under it as well. The participant's id is now `id` rather than `personId`. `withStatus` is now called on the message itself. Attachments for unsent messages now come from the thread UI models package, and the old `app.attachments` type becomes `AttachmentModel`. So the fix starts with loosening visibility to `internal` for whatever the helpers touch, and updating the recipient filter and status writes to the new shapes.

I also want a nested `Event` sealed class that tells the screen to edit, retry, delete, open an attachment or reload. That would clash with the imported `app.core.Event`, so I import the core `OneShotEvent` type instead. `pageState` and the error banner flow use it.

Because of this, `mutableActions` widens to `Any`. It carries these nested events now and may still need to carry the old `ViewAction` values. Everything that collects `actions` needs a look.

Report and unflag outcomes become their own enums, `ReportResult` and `RemoveFlagResult`. They are carried by `uploadStatus` and `scrollToBottom` respectively. Those names no longer describe the payload, so observers of the old types have to be updated.

For recipients, I keep the picked list in a `StateFlow` and expose it as LiveData. `selectRecipient` ignores a recipient whose id is already picked. Otherwise it marks the recipient selected and switches to `CreatingThread`. It then looks for an existing thread by the picked user ids.

Search filtering lowercases and trims the query. Anything shorter than 3 characters returns the full list, which keeps short queries from emptying the picker. The mediator re-applies the last query whenever the recipients reload.

`send` does nothing when the text is blank and both attachment lists are empty. With no selected thread id, and a mode other than `ExistingThread`, it sets loading and creates the thread first. Otherwise it sends into the open thread. In both cases it clears the input afterwards.

For translations I considered writing translated content into the stored messages. I chose a per-message map instead, a `ConcurrentHashMap` because the paging source may read it off the main thread. I pass `withTranslation` into `dataSource.getMessages`, so each page decorates messages as it is built. `showOriginal` only refreshes when something was actually removed. `showTranslation` ignores empty content. The data-source signature has to accept that transform, and that still needs checking.

`submitReport` and `removeMessageFlag` both bail out while `mutableIsSending` is true, which prevents double submissions. They hand each state to their continuation classes, which must reset the flag. `addAttachment` routes images, decided by the `image/` content type, to one list and everything else to the other. `removeAttachment` filters both lists by url, since `AttachmentModel` carries the url.

`handleAction` dispatches to helpers such as `openMessage` and `retryAction` that live outside this class. Their signatures need confirming.

Tests should pin down several behaviours:
- a 2-character query returns every recipient, and a 3-character query filters case-insensitively
- selecting the same recipient twice leaves a single entry
- `send` with blank text and no attachments does nothing
- without a thread, `send` goes to thread creation
- a second report while one is pending is ignored
- `showTranslation` then `showOriginal` round-trips a message's `isTranslated`